The selected-pack row on the check-order screen is being moved to code that refers to its views and values by the row's own names: the brand logo, title, subtitle and pack amount, plus the bonus badge (selected_product_bonus) and the delete button. ItemCheckOrderBinding only offers positional view names and title/subtitle/price/footer setters. Those don't match how the row fills itself, so the row can't be wired up cleanly. The binding should expose the names the row uses, and existing view references should keep working.

ItemCheckOrderBinding today holds six views under positional names such as firstText, firstImage, secondImage, secondText, thirdText and fourthText. It declares abstract setTitle, setSubtitle, setPrice and setFooter. In SelectedProductBinding2 those setters don't mean what their names say. setTitle stores imageUrl for the brand logo. setSubtitle stores title3, setPrice stores description, and setFooter stores subtitle2. So a caller writing "title" actually changes the logo.

I'll rename the abstract contract to setBrandId, setTitle, setSubtitle and setAmount, so each name describes what the subclass does with the value. I'll update SelectedProductBinding2's overrides and its setVariable branches for ids 16, 18, 79 and 81 to match. setPrice and setFooter go away, so any remaining callers of them probably need a look. For views, I won't rename the positional fields, because other code likely still reads firstText and the rest. Instead I'll add final alias fields assigned in the constructor from the same parameters. voucherBadge and removeButton alias firstText and firstImage. brandLogoView, title3View, descriptionView and subtitle2View alias secondImage, secondText, thirdText and fourthText. The constructor comment warns that views arrive by position, so each alias has to take its value from the matching parameter, not from a guessed one.

A test should check that each alias is the same object as its positional field. It should also check that setVariable with each id reaches the intended setter, with the brand id ending up in the logo and the amount in the fourth text view.